The path of names returned for a data object starts at the topmost non-pager object. When the object sits inside an entity that holds the CO's root node, the path begins at that entity instead of the root node's CO element. The path should start at the root node, leaving out both pagers and the holding entity.

Today getFullTypePathWithoutWrappers walks up the containers from the data object. It skips pager types and, for every other object it passes before it stops, adds the name of its containment property. It stops at the first non-pager object whose container is null or a pager, and puts that object's CO element full name first. Nothing in this loop knows about the entity that wraps the root node. So for data read inside such an entity, the wrapper's CO element name heads the path, followed by the property holding the root node, rather than the path starting at the root node's own element. Callers that match paths against the CO configuration would then see one extra level.

The helper getFullTypePath already builds this kind of path. I plan to delegate to it with null as its second argument rather than patch this separate walk, so the two helpers cannot drift apart. I still need to confirm that getFullTypePath accepts null there, skips pagers, and stops at the root node. When there is no holding entity, it should fall back to the topmost non-pager object, as the method does now.

Tests should pin down three cases: an object under a pager, an object under an entity that holds the root node, and a plain object with no container.